The fire handler and the canvas use misleading names. The per-target hit counters are called `ammo`, the image drawn as the muzzle flash is called `hudImage`, and a comment calls the targets "doors". Anyone reading the shooting logic could think the player spends ammunition or that a HUD exists. The names should say what these things actually are, and the behaviour must stay exactly as it is.

In the fire handler, the last digit of `hitTile` picks an index from 0 to 4. That index decrements `mc.ammo[...]`. When the count reaches zero, the handler clears a fixed map cell through the switch, for example `map[8][8]` for case 2. Each of the five counters starts at 5, so it is really a count of hits left before a target disappears. It is not the player's ammunition. The local is named `door` and the comment talks about doors, which adds to the confusion. Separately, `hudImage` is the 8x12 crop from misc.gif that is painted only while `muzzleFlash > 0`, so it is the muzzle flash.

I'll rename the field to `hitsLeft` and the image to `flashImage` on MapCanvas, and use "target" for the local and the comment. This is a pure rename, so the decrement order, the zero check and the switch cases stay the same. It touches every user: MapCanvas's own keyPressed, paint and loading code, the fire handler here and its release path that nulls the image, and the tests that read `mc.ammo` and `mc.hudImage`. Other references should probably be grepped for. The tests should check that `hitsLeft` counts down from 5 to 0 on a target, that firing at a wall leaves the counters unchanged, and that `flashImage` keeps the 8-pixel width and its pixel colours.